After moving a pivot row or column item (for example, "Move Item Last") and then undoing it, refreshing the PivotTable puts the item back in its moved position. Undo should stick: a refresh after undo must keep the original item order and values.

When an item moves, the code takes the field straight from pivot.getModel() and reorders its items array in place. It then calls applyModel with that same model object. So the undo history probably holds a reference to a model that has already been changed, not a true earlier state. Undo redraws the sheet, but the live model still has the moved order. A later "Refresh PivotTable" rebuilds from that model, and East jumps back to last. I'll take a copy of the model first, reorder the items on the copy, and apply the copy. That leaves the earlier model untouched for undo. I won't try to make undo deep-copy on its way back, because the fault is the in-place change.

The early returns for a bad area, a bad code type, or a missing field or items happen before anything is changed, so they stay harmless. The test should build a pivot and move East last, checking that it sits at row 5. Then it undoes and refreshes from another cell. East should be back at row 4, with 40.0 in column 3.